Several public fields on the MIDI track model are named for something other than what they hold. A count of channels actually holds the length of title text, a "hidden" flag is really set when the track has notes, and a start tick actually holds the end tick. Callers are easily misled into misusing them. The fields should have names that say what they contain.

Today the parser adds the length of each "@T" tag's text to channelCount and stores that text in names. It sets hidden to true as soon as it meets an event of type 0x9 or 0x8, and it assigns the tick reached at the end of parsing to startTick. It puts the events without delta time into noteEvents, which the writer then scans for 0xF0 SysEx events, and it stores the unique id in data. getChannelIds also carries a comment warning that it returns eventType rather than the map keys, because the MidiEventInfo field holding the channel is itself named eventType. I rename every one of these on Track so the name says what is stored. I could add more comments instead, but the existing ones already show that comments don't stop misreading.

Because these fields are public, the parser, the player view, the writer, MidiEventInfo and the karaoke monitor all have to change with them. Probably nothing else reaches them by name, but I still need to check that. getChannelIds should return exactly the same values in the same order, now read through the renamed channel field. Whether that value always matches the map key still needs a look. A test should pin down four things: the note flag is set only for 0x8/0x9 events, the end tick equals the final parsed tick, the title length is the sum of the "@T" text lengths, and the channel list order is unchanged.